The generated protobuf class for the common error type does not build or initialize correctly: its static setup points at members of the shared errors dependency that do not match what that class provides. Any code path that reads a backend error body as an `Error` fails before parsing, so the app loses the error's message and code. This includes the invoke layer and the user API, which maps codes such as the "phone not bound" case. Loading the class should succeed, an error body should parse back with its code and message, and the code should map to the right `CommonErrCode` value.

The static initializer of `Errors` does three things. It builds its `FileDescriptor` from the embedded descriptor data with one dependency. It pulls out the `Error` message descriptor and its field accessor table for Code, Message and Reason. Then it registers an extension so `internalUpdateFileDescriptor` can resolve the custom option attached to each `CommonErrCode` value. Today the dependency is given as `ErrorsDependencies.descriptor` and the registered extension as `ErrorsDependencies.extension`. Those names do not line up with what `ErrorsDependencies` offers. Because all of this runs in a static block, the failure is not local. It shows up as a build error, or as a class-initialization failure the first time anything touches `Errors`, including a plain `Error.parseFrom`.

I will take the dependency's descriptor through `ErrorsDependencies.getDescriptor()` rather than a field. That is the usual accessor for generated file classes, and it makes sure the dependency's own static setup has run before its descriptor is used. It also matches how `Smscode` already lists `Errors.getDescriptor()` among its dependencies. For the registry, the object to add is the actual extension for the per-value option, which `ErrorsDependencies` exposes as `code`. I could simply drop the registry step so the class at least loads. I won't, because then the options on each enum value stay unresolved, and anything reading them later gets nothing useful. Registering the real extension keeps the descriptor complete.

While I'm here, the `AbstractMessage.BuilderParent` import is unused in this file, so I'll remove it. Nothing else in the file depends on it.

This is not the only generated class with the problem. `Smscode` builds its descriptor from `annotations.AnnotationsProto.descriptor` and `app.rules.RulesProto.descriptor`. Those have to become the descriptors its proto actually imports: `com.google.api.AnnotationsProto.getDescriptor()` and `io.envoyproxy.pgv.validate.Validate.getDescriptor()`, again through accessors. Otherwise the same kind of failure only moves from `Errors` to `Smscode`. Other generated classes in the project probably wire their dependencies the same way and still need a look. The build also has to provide those dependency classes.

On edge cases, the dependency passed in must be the file that the `Errors` descriptor data declares as its import. If they disagree, building the descriptor fails at runtime even when everything compiles, so I want that confirmed when the class loads. Codes the enum doesn't know are the other case. `CommonErrCode.forNumber` probably returns null for them, and callers such as the code mapping in the user API should keep treating that as an unknown error rather than assuming a value exists.

The test should go through the same path the app uses. It should build an `Error` with code 67 and a non-ASCII message, serialize it, and parse it back from an input stream with `Errors.Error::parseFrom`. It then checks that the message survives intact and that `CommonErrCode.forNumber` on the parsed code gives `USER_NOT_PHONE`. That one test triggers the static initializer and checks that the descriptor and accessor table wire up correctly, so a regression in the dependency or registry setup fails it straight away.